Uploading a people-album thumbnail can crash the app if reading the image file fails or decoding a large image runs out of memory. Such failures should instead report the existing decode error back to the caller. Separately, non-JPEG sources other than PNG (for example WebP or HEIF) are passed unconverted to a converter that expects a JPEG path, so they also need to be re-encoded before upload.

Right now uploadDevicePeopleAlbumThumb reads the whole file with readBytes and decodes it with BitmapFactory.decodeByteArray, with nothing around either call. An IOException from the read, or an OutOfMemoryError on a big image, escapes the coroutine instead of reaching the null check that already sets error_code -601702 and calls the callback. I'll wrap the read and decode and catch both, log them with TPLog.e, and yield null so they fall into that same error path. I catch OutOfMemoryError specifically rather than every Throwable, to avoid swallowing unrelated failures.

The re-encode decision currently looks for "png" in resultPath, which misses other formats and could misfire on a path that merely contains "png". Passing a BitmapFactory.Options into the decode gives me outMimeType, so I'll re-encode whenever it isn't "image/jpeg". A null mime type also triggers a save, which is the right side to err on. Tests should cover a WebP source with no resize (it must be saved), a JPEG with no resize (it must not be), and an unreadable file (it must return -601702).